The logo result observer no longer matches the classes it calls. The view holder's result handler and the shared "already handled" marker on HelperDataBundle are now reached by different names. The observer must keep forwarding each new logo result once, then mark it "IAmOld".

Today the observer skips the value when it equals "IAmOld". Otherwise it hands MandatoryPageActivity.Companion's request code, result code and data to the holder through handleActivityResult. It then writes "IAmOld" back through a method named i on getImageCheckAddedOrNotLogo(). Those names no longer line up with the holder and the live data. The holder's entry point is setActvtVrMultpleImgResults, and the marker has to be written with setValue. Related callers elsewhere are also moving to names like checkAndRequestStoragePermissions, so this is part of one wider renaming. I'm only swapping the two calls here. The "IAmOld" guard and the arguments stay the same. The cast of a non-String value still fails as before.

LogoUpdateObserver has the same pattern over MandatoryPlans and needs the same two renames. I still need to check whether any other caller of the old holder or marker methods is left. A test should confirm two things. A fresh value calls the holder exactly once with the companion's values and leaves "IAmOld" set. A value already equal to "IAmOld" calls nothing.